The guest-confirmation screen cannot be injected cleanly. Its Dagger module builds a presenter from the fragment package, while the screen actually uses the presenter in guest.confirmation. It also qualifies the provider and its IDataManager parameter with a bare @Named. The module should provide the presenter the fragment really injects, from plain bindings, so the graph compiles.

Right now ConfirmationGuestMVPModule imports ConfirmGuestPresenter from com.welmenia.football.ui.fragment.guest_confirmation. The fragment now uses the one in guest.confirmation, which takes a ConfirmGuestView and an IDataManager. The provider is marked @Named with no value, and it asks for an @Named IDataManager. A qualifier like that only matches a binding qualified the same way, and the main graph probably binds IDataManager unqualified. The fragment's @Inject field of plain ConfirmGuestPresenter would not match an @Named-qualified provision either. So I drop both @Named annotations and the javax.inject.Named import. I also point the import at guest.confirmation.ConfirmGuestPresenter. A named qualifier would also work, but nothing needs two presenters or two data managers, so it would only add noise.

The view argument still comes from IConfirmGuestController.View, which now extends ConfirmGuestView, so passing it to the presenter's constructor type-checks. The generated factory's import also has to move to the guest.confirmation presenter. It still needs a check that IDataManager is bound unqualified wherever the fragment subcomponent resolves it. A test should confirm that the graph compiles and that injecting ConfirmGuestFragment sets a presenter holding that fragment as its view.